The WhatsNew activity, like other activities in the app, still casts the result of findViewById to ScrollView and LinearLayout. Those casts are redundant now that the lookup is generic, and they clutter the code and trigger IDE warnings. They should go, with no change in behaviour.

In WhatsNew, onCreate looks up R.id.scroll with an explicit ScrollView cast so it can set a dark background when darkThemeSelected is on. maakTekst looks up R.id.info with a LinearLayout cast before reading the raw whatsnew resource. Since findViewById is generic, probably because the compile SDK is API 26 or later, the type is inferred from the assignment target, so both casts only add noise and lint warnings. Dropping them compiles to the same checked cast, so a wrong view type still fails at runtime just as before.

I'm making this cleanup across the project in one pass. That covers the Start and SplashScreen activities and the TableLayout lookup in F, which casts ctx to Activity first, and that Activity cast stays. It also covers a needless float cast in F's dp conversion. No test is needed beyond the build passing, plus a quick check that WhatsNew still renders in both the dark and light themes.